The DVD burning dialog and the main window contain redundant casts, for example casting a combo box selection to String only to call equals, or re-casting an already-typed JTable or JMenuItem. These trigger compiler/IDE warnings and clutter the code. Remove them without changing behaviour.

In the burning viewer, the PAL/NTSC check casts jComboBox2.getSelectedItem() to String before calling equals("PAL") or equals("NTSC"). equals is defined on Object and dispatches to the runtime type, so the cast adds nothing except a possible ClassCastException if the item were ever not a String. I am dropping that cast. I am keeping the (String) cast on jComboBox1.getSelectedItem(), because burnVideoDVD probably takes a String parameter there. The same cleanup applies in the base window. selectedTable is already declared as JTable before it goes to pop.show, and JPopupMenu.add(String) already returns JMenuItem, so those casts are redundant too.

Edge cases: a null selection would throw a NullPointerException on equals with or without the cast, so that stays as it is. The branch logic, 0 for PAL and 1 for NTSC, is untouched. A quick manual check that burning with each standard selected still reaches the right call is enough.